In the splash screen, the two fade-in animations are held in variables named `a` and `b`. Nothing tells a reader which one drives the logo and which drives the title. They should get descriptive names so the splash code is easier to follow. The visible behaviour must not change.

Right now `Splash_act` loads the same fadein animation twice, into `a` and `b`. One delayed runnable makes `logoView` visible and starts `a` on it. A second runnable does the same for `titleView` with `b`. The names say nothing about their roles, which makes the code harder to follow than it needs to be. Other screens in the project are getting the same kind of naming cleanup. I'm renaming them to `logoFadeIn` and `titleFadeIn`.

I'm keeping two separate Animation instances rather than folding them into one shared object. Each view is started at a different moment, and a shared instance could tie their timing together. Keeping two means the rename changes no behaviour. The only other places that need updating are the two `startAnimation` calls inside the runnables. Since nothing observable changes, there is no new test to write. A quick launch should confirm that the logo and title still fade in as before.